In the debug panel, the analytics module has an events filter button. Tapping it should open a dialog that lists every known analytics event so testers can choose which events to watch. Today that dialog does not work: nothing fills the fragment's injected dependencies, so it probably fails or comes up without its events. The filter should open from the debug panel and show the full list of events. The push-notification test that opens the panel should also check this, so the filter cannot silently break again.

EventsFilterDialogFragment is a DialogFragment with @Inject fields, and its dialog is built in onCreateDialog. Nothing in the fragment injects itself. When the analytics module's events filter button opens it, the injected dependencies (probably the EventFilterController among them) are never set, so the dialog cannot build its list. The debug panel test in FcmServiceTest only counts the modules in R.id.debug_view, which is 15. It never opens the filter, so this gap goes unnoticed.

The fix belongs in the fragment. In onAttach, I take the host activity as a GarlaVelActivity and pass its activityComponent to Injector.createFragmentComponent. I cast the result to FragmentComponent and call injectEventsFilterDialog on the fragment. Doing this in onAttach means the fields are set before onCreateDialog runs, and it also covers a fragment that is recreated after a configuration change. A caller setting the fields before showing the dialog would not cover that case. The cast assumes the dialog is only ever hosted by a GarlaVelActivity, such as the debug panel. FragmentComponent needs an injectEventsFilterDialog method; I still need to check whether that exists or has to be added.

For the test, I extend theDebugPanelNoticesOpenThePanels. After setting up the DebugPanelActivity, I click R.id.eventsFilterButton and idle the main looper so the fragment transaction runs. Then I take the dialog from ShadowDialog.getLatestDialog(). Its R.id.eventsRecycler adapter should have exactly EventNames.getAll().size items. That pins down that injection worked and that the full event list reaches the adapter.